When a special topic screen is rotated, or otherwise recreated, it stops listing its columns. The topic it was opened for only reaches it through the event posted when it opens, so the topic is lost after recreation. After a rotation the screen should show the same topic's content again.

Today onCreate fills mInfo only when the posted sticky event carries an Info. The doc comment on refesh says it needs mInfo. When the activity is recreated, that sticky event is probably gone because it was consumed or removed. mInfo stays null and the list never loads. Making the event non-consumable would leak the item into unrelated launches. I'd rather keep the item with the activity's own state. Info is probably Parcelable already, since it has to go into a Bundle; that needs a check. I'll put it under an "info" key in onSaveInstanceState. In onCreate I read it back only when the event gave nothing and a saved Bundle exists, so a fresh event still wins. If mInfo was null when the state was saved, I store null, and restoring it gives the same situation as before.

I'll update the refesh comment to name both sources. The test should post the sticky Info for n008 and build the activity with setup(). Then it calls recreate() and waits until the recyclerView adapter reports 8 items.